Screens across the app hardcode full API endpoint addresses, and the hosts don't even agree: the register-apply list is called on different hosts from different screens. Endpoints should be defined in one shared place so every screen hits the same server and the base address can change without editing each screen.

ApproveRegisterListFragment builds its request with status, pageNo and a page size of 10, then calls RemoteCallUtil.postJsonNoView with a literal URL for the register_apply/list endpoint. ApproveRegisterSearchListActivity calls the same endpoint path with a literal URL on a different host. Cloud store list, after-sales, rights log and mall calls repeat the pattern, with several host names mixed in. That is how the inconsistency crept in: each screen carries its own copy, and nothing ties them together.

I'll route every such call through shared fields on ApiUrls in app.common, such as registerApplyListUrl, so that screens sharing an endpoint share one definition. A per-module base-URL constant would still leave path strings scattered, so referencing whole endpoint fields is cleaner. Request ids, parameters and callbacks stay as they are. Only the URL argument and an import change. The remaining hardcoded call sites need the same treatment. A test should check that each ApiUrls field resolves to the intended host and path, and that ApproveRegisterListFragment still posts with request id 1.